The expiry-refresh view models call the shared video helper's logging, time formatting and anti-theft link replacement through an explicit `.Companion` qualifier. This is noisy and ties every call site to the helper keeping its members inside a companion object. We want these calls to reference the helper's members directly, in the detail-page and recommend-page view models and wherever else the helper is used. Logging, formatting and URL replacement must behave exactly as before. This keeps call sites readable and lets the helper's internal shape change without touching its callers.

Today `ExpiryVideoBaseViewModel` reaches the helper through `VideoPlayHelper.Companion.logMessage`, `VideoPlayHelper.Companion.formatTime` and `VideoPlayHelper.Companion.replaceAntiTheftLinks`. These calls log the server time, the anti-theft expiry time and the remaining seconds, log the refreshed URL count and the new expiry, and swap buffered play URLs into the video list in `replacePlayUrls`. `ExpiryVideoRecommendPageViewModel` does the same for the recommend page, using its own log prefixes and passing `1` instead of `0` to `replaceAntiTheftLinks`.

In Kotlin the `.Companion` qualifier is redundant. `VideoPlayHelper.logMessage` resolves to the companion member already. The explicit form also breaks as soon as those members stop living in a companion, for example if the helper becomes an `object` or the functions move to top level. The bare class-qualified form compiles for a companion and for an object declaration alike, so I am switching to it. I am not adding imports of the individual functions, because keeping `VideoPlayHelper.` in front makes it obvious at each call site where the logging and link replacement come from. I am also not introducing a local alias.

The edit is purely syntactic. Every argument stays the same: the log strings, `formatTime(detailBean.earliest_expiry_time ?: 0)`, `formatTime(earliestExpiryTime)`, and the `(list, playUrls, 0)` versus `(list, recommendPlayList, 1)` calls. Control flow stays the same too, including the early return when `expiryTime == 0L` and clearing the buffer and resetting the flag after a successful replacement. Other Kotlin callers of the helper should get the same treatment so the style is consistent, and I will search the project for remaining `.Companion` uses. Any Java callers still need a look. From Java, members of a companion need `Companion` or `@JvmStatic`, and a plain `object` needs `INSTANCE` unless the member is `@JvmStatic`.

No test can observe the qualifier itself. What matters is that the project compiles and behaviour is unchanged. A test around `replacePlayUrls` should pin that a successful replacement clears `playUrls` and sets `hasPlayUrls` to false. The recommend equivalent should clear `recommendPlayList` and reset `recommendUpdated`. A failed replacement should leave both the buffer and the flag untouched.